The winutils checks use a local variable called stausFile, which is both misspelled and misleading. In the main installer class it points at winutils.exe, not at a status file. In the prerequisite checker and the winutils downloader it names the directory the download goes into. The names should say what each object holds, with no change in behaviour.

In the main class, two places build a File from getWinutilsPath() plus File.separator plus "winutils.exe" and call it stausFile. One is the GUI branch taken when winutils is not installed; the other writes to the log. Each then checks exists() to decide whether winutils counts as present. The same methods also open a FileWriter on getFireInstallerStatusFile(). A reader can easily confuse stausFile with that real status file, and the typo makes the name harder to search for. In PreRequesiteChecker and in WinutilsDownload.main, the same name holds the target directory, which gets mkdirs() before downloadFile.

I'm renaming the variable to winutilsFile where it refers to the executable, and to winutilsDir where it is the folder. One shared name for both would hide the file-versus-directory difference. The variable is local in every case, so nothing outside these methods refers to it. The paths, the exists() checks, the mkdirs() calls and the log and label text stay exactly the same. A test only needs to confirm the old result: winutils counts as present exactly when winutils.exe exists under the winutils path, and the directory is still created before the download.